When a length or angle object is selected, the length field in the options view does not bring up a numeric keyboard, even though only decimal values make sense there. The related object-name field behaves the same way. Both fields should open a decimal-capable number keypad for these objects. Text and square objects should keep their free-text keyboard.

Right now, when `currentlySelectedObjectType` is neither 2 nor 3, the length edit's input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` by itself. That value is only a variation flag and carries no input class. Android's class bits come out as zero, which probably means the keyboard falls back to a generic or null input type instead of a number pad. The comment even admits the number class is missing. The fix is to combine the flag with `TYPE_CLASS_NUMBER`, so the class is number and the decimal point is allowed. I am not using `TYPE_CLASS_TEXT` with a filter, because that would lose the numeric keypad. A signed flag is probably not needed for lengths.

The same mistake is in another place in `OptionsView`, where `elementType` from `dimensionsView` sets the input type of `objectName`. I'll fix that one the same way and update both comments. A check should confirm that for types other than 2 and 3 the input type has the number class with the decimal flag set. It should also confirm that types 2 and 3 still get `TYPE_CLASS_TEXT`.